This rewarded tools dialog is out of step with the shared helpers it depends on. The video view helper, the US-locale accessor and the reward colour lookup have all been reshaped, and this fragment still calls them the old way, so it no longer builds. Its grouping names were also confusing: the retry button sat in a group called "ready views". The fragment should bind the same views into the same states and show the same title, colour and plural tool names as before, using names that match the other rewarded dialogs.

Today the fragment hands its views to videoViewHelper.bind in named groups. The title and action text go in as normalViews, the error title and message as errorViews, and the progress bar with the loading texts as loadingViews. The get button and ad badge go in as offerViews, the retry button as readyViews, and the error message again as errorMessageView. The plural tool name is built with requireLocaleUs() from the support package. The title colour comes from a top-level getRewardColor(reward, context).

All three helpers now have a different shape. The bind call takes idleViews, progressViews, watchButtonViews, retryButtonViews and messageText, with errorViews unchanged. The US locale is now a property on LocaleUtils, and getRewardColor is an extension on the reward. The shuffle dialog is moving to the same bind names and to LocaleUtils.usLocale, so this fragment has to follow. I could keep aliases in the helper so old call sites still compile, but then two vocabularies would live side by side. The old one is wrong in at least one place: readyViews here holds the retry button. Renaming the call sites keeps every dialog on one set of names.

The mapping is one-to-one, with no regrouping. Title and action text go to idle, error texts stay as errors, and the progress bar with the loading texts goes to progress. The get button and badge go to watch button, the retry button goes to retry, and the error message text goes to messageText. The existing getRewardColor import can stay, since an extension is imported by the same name. The switch to the new LocaleUtils import is needed. Because usLocale is still a US locale, the plural forms and their digits for hint, bomb, swap and undo come out as before. The add-number branch uses its own string, so it is not affected. The dialog's other call sites probably need a look too, in case they use renamed members.

A test should check which views show in each video state: idle, loading, error and ready-to-watch. In particular the retry button should appear only where it did before, and the error text should land in the message view. It should also pin the title text and colour for each reward kind, and the plural wording under a non-US device locale.